After a user likes a show or posts a comment on the show detail screen, the header briefly shows the right number, e.g. "赞 5" or "评论 8". But the count stored in the show itself never changes. When the header is rebuilt, for example on the refresh that runs after commenting, it shows the old number again. A second comment also displays the same "+1" value as the first. The counts should stay correct and keep climbing across refreshes and repeated actions.

In ShowDetailFragment, the praise success callback sets hasPraise to true and swaps the icon. It then writes "赞 " plus data.getPraiseCount() + 1 into stHeader's subtitle. The comment callback does the same for the title, using data.getCommentCount() + 1, and then calls onFireRefresh(). Neither callback writes the new count back into the Show. The "+1" exists only in the string. Anything that later reads the Show, such as the header rebinding during onFireRefresh, sees the old value. Repeated comments all compute from the same stale base.

The fix is to update the model first and then render from it. I call setPraiseCount(getPraiseCount() + 1) and setCommentCount(getCommentCount() + 1), and then build the header text from the stored values. I could keep doing the arithmetic in the text and also bump the model, but then two places would compute the count and could drift apart. Updating the model first also fixes the case where showHeaderHolder or stHeader is null. The text is skipped there, but the count is still kept, which the current code loses.

The same pattern needs fixing elsewhere. In ShowAdapter and DateAdapter, the comment callbacks set tv_comment to getCommentCount() + 1 without storing it. The reply path in CommentAdapter should bump show's comment count when show is not null. A test should check that two comments in a row give "评论 8" then "评论 9" from 7. It should also check that a like moves the count from 4 to 5, and that the count still updates when the header holder is absent.